Tests in MenuTest, CommandTest and OptionsTest each open the game with AppStartTest.openGame() and then leave the activity running when the test ends. On a device, Android would destroy that activity, and its destroy path disposes the app's managers. Because that never happens here, one test's managers and state can linger into the next, which can make results depend on test order. Each test should finish by tearing down its activity the way Android would, so every test starts clean.

Today every test method calls AppStartTest.openGame() into a local BladeActivity and never ends its lifecycle. Per the comment I plan to add, the activity's destroy is what disposes the app's managers. So singletons such as SceneManager and ResourceManager probably keep whatever the previous test left in them. That is a likely source of order-dependent behaviour, since each test expects a fresh start.

I want this to happen even when an assertion fails partway through, so the cleanup belongs in an @After method, not at the end of each test body. To reach the activity from there, I turn the local variable into a field and have each test assign it. The @After calls ShadowInstrumentation.getInstrumentation().callActivityOnDestroy(activity), which routes through the real onDestroy the way Android would. I guard with a null check so a test that never opens the game, or fails before openGame returns, does not throw during teardown. JUnit builds a new test-class instance for each method, so the field starts null every time and cannot carry an activity over from a previous test.

The same pattern applies to MenuTest, CommandTest and OptionsTest, and each needs the org.junit.After import. MenuTest and CommandTest also need the ShadowInstrumentation import. The static tap helper takes the activity as a parameter, so it stays as it is. I should check that onDestroy copes with an activity whose state a test has changed, for example one whose cache clear sent it back to the title. A check worth adding is that a test run after a MenuTest or OptionsTest test sees freshly built managers and not leftovers.